The item delegates that extend BaseItemDelegate are inconsistent. They override createViewHolder and bindViewHolder, and the type-match method goes by several names: accepts, isForItemType and isForItem. Some adapters also use delegatesManager. This makes delegates hard to write and review. Every delegate and adapter should follow one naming convention for creating holders, binding them and matching item types.

VipWorldServiceTitleDelegate overrides createViewHolder, bindViewHolder and accepts. Sibling delegates use the same first two names, but their type check is called isForItemType in DiscoveryGameHeaderID, DkActTypeItemDelegate and HotNewsCommentItemDelegate, and isForItem in TitleDescriptionItem. The base class is probably being unified around onCreateViewHolder, onBindViewHolder and isForViewType, in line with the common adapter-delegates style. Each subclass has to be renamed at the same moment, because with @Override in place a stale name stops compiling and does not silently drop out. That is a good thing, since the compiler will point out every delegate still left to change.

In this file I only rename the methods and keep the bodies as they are. The title still binds only item.getTitle(), and the match still requires an item that is both a SequenceItem and a ServiceEntity. The adapter field is also renamed to delegateManager, so nested adapters such as the ones in the ModuleList and Tjs delegates must be updated to match. Any other callers of the old names still need a look. A test should check that the adapter still sends a ServiceEntity SequenceItem to this delegate and still rejects other SequenceItems.